The shared navigation API module no longer exposes an `ExternalAppNavigator` under that name; its navigator is now called `AppNavigator`. This view model's import (and those of a few sibling view models) no longer resolves, so the feature fails to compile. It should build against the renamed type with no change in behaviour.

This view model imports `ru.melvilor.dmbonus.nav.AppNavigator` and also the external navigator from `ru.melvilor.dmbonus.navigation.common.api`, which it references in its body as `ExternalAppNavigator`. The common API type now carries the simple name `AppNavigator`, so the old import points at a name that no longer resolves. Importing it plainly would clash with the local `nav.AppNavigator` already imported in the same file.

The smallest fix is an import alias: bring in `navigation.common.api.AppNavigator` as `ExternalAppNavigator`. The class body, constructor parameters and DI wiring can then stay as they are. A fully qualified name at each use site is the other option, but it adds noise and touches far more code. The same alias belongs in the cart list view model and the favourites-categories view model. Any other file that imports the old name still needs a look. No new test is needed; compilation and the existing view model tests are the check that navigation still goes through the external navigator.